The incoming-call screen's side panel does not behave as users expect. The panel should already be showing while the call rings. The panel toggle should hide it, and a tap on the screen's background should bring it back. Once the call connects, the panel should get out of the way on its own, and the toggle should then show it again. Without this, controls are either in the way or hard to get back. The call-screen test should pin down this whole sequence.

Today the C5/C10 test in CallJobsTest touches `panel_toggle` on the ringing screen and expects the panel to become shown. That assumes the panel starts hidden and the toggle only opens it. The behaviour I want is different. The panel is up from the start, and the toggle hides it. A tap on the background, which is the panel's parent view, restores it. When the server's CONNECT_SUCCESS puts both sides into the room, the screen hides the panel itself. The toggle then has to show it again. The call-screen code probably needs changes to match, both in the toggle's direction and in a background click that reveals the panel. Where the panel gets hidden on connect also still needs a look.

In the test I look up `R.id.panel` once and reuse it, since it is checked at several points. I reach the background as `panel.parent` and call `performClick` on it. The background probably has no id of its own, and a click is what its listener should respond to. A touch on the whole screen could land on a child instead. After waiting for `hang_up` to show, I assert that the panel is hidden, then that the toggle brings it back. Only then do I go on to report and hang-up, so those taps hit a visible panel. The doc comment is rewritten to describe this sequence. The accept, decline and expiry parts stay as they are.